In FloatFormat, the private helper that writes right-aligned padding and the sign takes its "negative" flag as an int that must be 0 or 1. Every caller converts a boolean with `negative ? 1 : 0`, and the helper compares it with `== 1`. This encoding is awkward and easy to get wrong. A caller passing any other nonzero value would quietly lose the minus sign. The flag should be a plain true/false, and the formatted output must stay exactly the same.

In the right-aligned branch, the code calls leftPadding from three places: when there is a fraction part, when only a trailing decimal point is written (numpre), and when neither is written and nwsChars is reduced by one. All three pass `negative ? 1 : 0`. Inside leftPadding, `negative == 1` decides whether to write '-' rather than '+' or nothing. With zeropadding the sign goes before the zeros. Otherwise it goes after the blanks, and that blank loop runs from nwsChars + hasSign up to width. The int adds nothing here. It only serves as a yes/no, and the doc comment has to explain the 0/1 convention. I'll make the parameter boolean, pass `negative` directly at the three call sites, use it directly in both branches, and drop the 0/1 wording from the comment. hasSign stays an int because it is added into the loop bound. Turning it into a boolean as well would only move the conversion into the loop.

Because leftPadding is private, only this class is affected, but I still need to confirm there are no other callers in the file. The behaviour must stay the same. A test should cover right-aligned negative and positive values with and without zeropadding and signpre, for example "-0042" against "  -42". It should also include the case with no separator and precision 0, so that the sign position and total width are checked.